The planner, stop and stop-action job tests each keep their own private copies of the same helpers. These copies add a stop to the active route, find it again, open its action sheet, tap an action, lay out a list row and read a private field by reflection. The copies have drifted apart. Some addStop versions take a phone number and some do not, and the sheet helpers have different names. Move these helpers into one shared place in the job test support code so every test class adds stops and drives the stop sheet the same way. Test behaviour should not change.

Right now JobTestSupport handles logging in and opening RwHome (freshLoggedInUser, openHome, openHomeLoggedIn), plus settle and idleUntil. Everything about stops lives inside the individual test classes. PlannerJobsTest calls addStop with three arguments and uses openSheet(id) and actions(). StopActionJobsTest and StopJobsTest have openSheet and clickAction, and StopActionJobsTest's addStop already takes a phone number. Each class has its own reflection helper built on java.lang.reflect.Field, and some have a row-layout helper using RecyclerView and View.

The cause is plain duplication. Every class that needed a stop wrote its own helper, so the signatures drifted. Those helpers also hang off a `home` field in each class. To move them into static support methods, the home activity has to become an explicit parameter: openStopSheet(home, id), stopSheet(home), stopActions(home) and clickStopAction(home, type).

I'll settle on a single addStop(name, lat, lng, phone). It goes through RwCommands.createStopFromPoint on RwApp.model.activeRoute with the address name + " Street" and position `_stops.size() + 1`. It asserts the returned id is not null, then settles up to 20 times until stop(id) finds the stop in the loaded route, and asserts it is there. Callers that don't care about a phone number pass null. That's a small edit in PlannerJobsTest and StopJobsTest and means one signature everywhere. stop(id) does a linear scan of `_stops` by `_stopId` and returns null if nothing matches, which the wait loop depends on.

openStopSheet calls home.displayPinActions with a fresh RwPin for the stop and a no-op callback, the same thing a tap on the pin or itinerary row triggers. It then waits with idleUntil until the fragment tagged "RwStopView" exists, has a dialog, and that dialog is showing. stopSheet finds it through the platform getFragmentManager and casts it to android.app.DialogFragment, so the imports are Dialog and DialogFragment from android.app, not androidx. stopActions reads the sheet's private `_actions` field and then that object's `items` list using the generic field helper. field walks up the superclasses because `_actions` may be declared on a base class, and it throws NoSuchFieldException only after the whole chain is searched. clickStopAction asserts the action is offered with the message "<type> not offered", lays out the sheet's R.id.recyclerView, clicks the row at that index and idles the main looper. row measures the RecyclerView at exactly 1080×4000 before layout so the view holder for the position exists. On a short default size, findViewHolderForAdapterPosition could return null for lower rows.

I'm not adding a dedicated helper class for the sheet. JobTestSupport already collects static job helpers, and the callers import them statically, which keeps each test body readable.

Each test class then drops its local copies along with the imports that become unused, such as LatLng, RwPin, RwRoute, Field, View, RecyclerView and TimeUnit where nothing else needs them, and adds static imports from JobTestSupport. I'll have to check each class for other uses before removing an import. StopActionJobsTest still uses RwPin and RwStop, and StopJobsTest still uses RecyclerView and RwRoute.

No new tests are needed. The existing jobs are the check: j32 (sheet title plus RouteMarkFirst offered), j33, j34, j37, j46–j48 and the rest should pass unchanged. That confirms the shared addStop loads stops, the sheet opens, and action clicks through row() still hit the right row.